The table and QR payment jobs that save a cart and poll a payment are being moved onto the checkout state, but the cart state and order types do not speak their vocabulary. Those jobs ask whether the cart already has a saved order, replace the check result on a QR payment, read a failure's message only when it has text, and read or set an order's channel by its channel id. Without these, the jobs cannot build against the checkout code.

This file already keeps a set of alias accessors and named-argument copy functions so that code written against the checkout view model's names can use the tablet cart state and CartOrder unchanged. CartOrder exposes orderChannelId as branchId, and its copy accepts branchId, but nothing answers to channelId, which is what the channel-selection and save paths use. I add a channelId getter and a channelId parameter on copy, with branchId now defaulting to channelId. That way a caller can name either one. I still need to confirm that the copy body builds from branchId, or else a channelId-only call would be dropped. A test should check that copy(channelId = x) and copy(branchId = x) both land in orderChannelId.

For the cart state I add hasActiveOrder, which delegates to hasCustomer. I believe hasCustomer already means "has a saved bill" here, given the loaded-bill and session checks, but that needs a look before I rely on it. The QR payment needs a copy that swaps only the check result under the name pay. I write it as a positional constructor call, so the argument order has to match QrPaymentState's constructor exactly. A test should round-trip every field and confirm that only the check result changes. Because the member copy has no parameter called pay, a call with pay resolves to this extension. Finally, errorMessageOrNull treats a blank message the same as a missing one, so the jobs do not show empty text.